The home screen header layout has been reworked, and its views now have new IDs and a new binding name. Code that crops and sets the veined header background still uses the old binding path. It no longer matches the generated binding, so it does not compile. The background should keep being cropped to the header view's aspect ratio and shown as before.

The runnable's case 1 takes the HomeFragment and reads the width and height of the header background view. It decodes R.mipmap.homev6_icon_background_vein and keeps the full bitmap width, cropping the height to the view's aspect ratio. It then sets the cropped bitmap on the view. The source is recycled only when the cropped bitmap is a different object, because Bitmap.createBitmap can return the source itself. All of this reaches the view through binding.headerLayout.backgroundImage. After the layout rework the included header is exposed as headerBinding and the image view as ivBackgroundVein, so that path no longer resolves.

I keep the crop arithmetic, the zero-size guard and the recycle check exactly as they are. I only repoint the three view references: width, height and setImageBitmap. Other call sites move to new names, such as the language popup anchored on headerBinding.llLanguage and the buy-airtime checkboxes. Any remaining uses of the old names probably still need a look. A test should confirm the fragment's header shows the cropped vein image at the view's aspect ratio, and that the bitmap on screen is never recycled.